The meeting-number screen looks up its views through R.id_2 (the unread badge, the cancel button, the fragment container, and the click check for yyr_pl_addselect). The same pattern appears across the meeting fragment, the ad popup and the column fragment. The project should use the standard R.id resource class everywhere. That keeps the screens building and resolving against the same IDs as the rest of the app.

Right now MeetingNumberActivity binds iv_small_unread, the cancel listener and the fragment container through R.id_2. Its onClick also compares v.getId() against R.id_2.yyr_pl_addselect and R.id_2.cancel. It is unclear why that class name is there. The standard R.id class is the one generated for view IDs, and the new main screen already uses R.id.main_pager and R.id.main_tab_bar. So I'm switching every reference to R.id and keeping the identifier names as they are. I'm not adding a shim class or aliasing id_2, because that would keep the odd form alive. I'm not touching behaviour either. The guest path still starts login with request code 1 and returns early. The finally block still reports the click. The fragment is still placed under the tag "meeting" with whatever roomId came in, including null.

This has to happen project-wide in the same sweep. MainMeetingFragment uses the ID in view lookups, click listeners and its onClick switch cases. MainAdPopup and ColumnFragment need it too, and probably other files. Any leftover R.id_2 will probably fail to compile once the class is gone, so I'll search the whole tree. The switch cases in MainMeetingFragment need R.id values that the compiler accepts as case constants in that module; I should check this. A test should build the app, open the meeting-number screen, and check three things: the cancel button finishes the activity, the container holds the fragment tagged "meeting", and a guest tapping yyr_pl_addselect reaches login.